The push receiver's handling of two edge cases has no test coverage. A private chat push that carries no nickname, arriving while group message notices are hidden, should still raise a notification for that sender, titled with the sender's id followed by "给你发来一条消息". A follow notice push with no query string should also still notify. I want tests that pin both behaviours so later changes cannot quietly drop these notifications.

The existing tests in this class log in a user, seed a second user on the test server, send a push URI through the `push` helper, and then look up the posted notification in the shadow NotificationManager under the seeded user's id. I follow the same pattern. The first risk is that the hide-group-notices setting, `Config.setHideGroupMeesageNotify`, also suppresses one-to-one chats, or that a chat URI with only `content` breaks the title when there is no nickname. So I turn that flag on, send `qiliuwu://chat/<id>?content=hi`, and turn the flag back off in a finally block so the global setting does not leak into other tests. I assert that a notification exists under the friend's id and that its content title is exactly the id followed by "给你发来一条消息", since that is the fallback text I expect.

The second risk is that `qiliuwu://notice/<id>` with no `?` at all fails during query parsing and posts nothing. A non-null notification under the follower's id is enough to pin that. I am only writing tests and leaving production code alone. If either test fails, the receiver's handling of that case still needs a look.